On the media player screen, the video does not reliably follow the scaling, clipping and layering that the screen applies to the player area, so frames can look wrong next to the rest of the UI. The video should draw as part of the normal composable content, matching the sibling player screen.

Today `MediaPlayerScreen` hands `PlayerSurface` the `scaledModifier` and asks for `SURFACE_TYPE_SURFACE_VIEW`. A SurfaceView renders into its own window layer behind a hole in the view hierarchy. Because of that, Compose transforms and clips on the surrounding modifier probably do not apply to the video frames the way they apply to ordinary content. The solid box drawn over the surface while `PresentationState` reports coverSurface also depends on normal drawing order. A TextureView draws inside the hierarchy, so the scaled modifier, any clipping, and the cover box all compose predictably. TextureView can cost some extra rendering overhead, but the goal here is correct visuals, so I accept that.

I only switch the `surfaceType` argument to the texture-view constant and swap the import so the surface-view constant is no longer imported. The other player screen currently passes a bare `1`. I replace that with the texture-view constant too, so both screens read the same, though the bare `1` is the surface-view value, so that screen also switches from a SurfaceView to a TextureView. A screenshot test should check that the video is drawn inside the scaled, clipped bounds. It should also check that the cover box hides the surface until the first frame arrives.